Cropping or trimming an element in the flow editor has no effect. When the crop screen (request 1003) or the trim screen (request 1004) returns OK, the edited element stays unchanged and nothing is saved. The returned crop or trim should land on the element being edited and persist in the draft.

Today `handleActivityResult` reads the crop result as a `DalnoRel` extra under the key "EXTRA_CROP_RESULT" and the trim result under "EXTRA_TRIM_RESULT". The screens that answer these requests probably don't put their results under those keys. So `getParcelableExtra` returns null, the `let` is skipped, and `applyCropAndRefresh` and `applyTrim` never run.

For crop I'll read "extra_data_video_slice", which I expect is the key the crop screen uses, though I should confirm that in `CropActivity`. For trim I won't hard-code a key. `VideoTrimActivity.getSlicesFromIntent(data)` decodes the result the way the trim screen writes it, so this code won't drift again. It returns a list, and I take `firstOrNull()` because the editor opens a single trim. A null or empty list must still do nothing.

The existing guard on result code and null data stays. A Robolectric test should run the real trim screen opened with `startSingle` on request 1004: pick the 1 s preset, confirm, feed the result intent back, and assert that the saved element carries that range. A matching test should cover crop.